The continuation classes in the mine handlers, such as RemoteNotifyCheckContinuation, rely on local continuations.ContinuationImpl and coroutines.Continuation2 types rather than the standard Kotlin coroutine types. They should build against the real Kotlin runtime types so they work with the coroutine machinery as usual.

RemoteNotifyCheckContinuation extends continuations.ContinuationImpl and takes a coroutines.Continuation2 in its constructor, which it passes to super, and it stores the EventTypeFilter in flow. Those package names are unclear and do not match the Kotlin runtime. Anything expecting a kotlin.coroutines.Continuation probably cannot accept these objects without an adapter. The fix is to import kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation and change the constructor parameter type. The state and result fields and the flow assignment stay as they are. I am not wrapping or bridging the old types, because that would keep a parallel hierarchy alive for no benefit.

The same change applies to GetRewardCheckContinuation, RemoteNotifyEventContinuation and RemoteNotifyCollectorContinuation, and probably to other files. Callers that pass a Continuation2 need a look, and so do any overrides like invokeSuspend whose signatures depend on the base class. Once nothing references the old continuations and coroutines packages, they can probably go. A test should construct each continuation with a real Kotlin Continuation and check that flow holds the given filter and that completion goes through to the parent.